When the app starts with a stored state but no config, nothing ever asks the server for one. The dispatcher only uploads results, and a failed upload is logged and then dropped. It is never retried and never reaches the config manager's failure handling. The dispatcher also does its own HTTP work by hand, apart from the shared API client. Wanted: while no config is stored, an upload round should request one; a failed round should go through the usual failure handling and be tried again one upload interval later; and requests should go through the shared client.

Right now `upload()` takes the manager under the lock and calls `refreshExperiments()`, and that is all. `send` serialises the ids, state, request data, attributes, etag, pending events and exposures into a UTF-8 byte array. It then walks the ids, opening each `HttpURLConnection` itself through `api.openConnection`. For each one it writes the body with a fixed-length stream, rejects any status outside 2xx with a warning, reads the whole answer and parses it into an `ExperimentConfig` for `receiveConfig`. An `IOException` is logged and the next id is tried. If every id fails, `send` returns null and nothing further happens. There is no branch for the case where the manager has no current state, so a missing config stays missing.

The cause is that a round has no notion of success. Nothing records that a round failed, nothing passes the failure to the manager, and nothing reschedules. The round also never checks whether there is a config to upload against. `StoredState.fromJson` is about to treat a missing config as unreadable, so `getCurrentState()` returning null becomes the normal sign that a config must be fetched. That makes the gap visible right after setup.

I'll make `Dispatcher` implement `SyncController` and have `upload()` run an `EnvironmentCheckTask` with itself and the context. The three steps are `attempt`, `handleFailure` and `finish`. `attempt` snapshots the manager, clears a volatile `failed` flag and branches. With no current state, it sets `failed` and calls `api.requestConfig` with the config URL and the user id. The URL stays in a one-entry encoded table, like the other files. Only `onSuccess` and `onNotModified` clear the flag; a skip or failure leaves it set. With a state present, it refreshes as before. `handleFailure` hands off to the manager's `handleFailure`. `finish` clears `scheduled` and calls `schedule()` when the round failed. `schedule()` probably refuses to queue while a future is still recorded, so the field has to be cleared first. I prefer this to retrying in a loop inside `attempt`, because it keeps the retry on the existing upload-interval timing and never blocks the single thread. `attempt` reads `failed` straight after the call. That only works if `requestConfig` runs its callback before returning, which I still need to check in `ApiClient`.

`send` drops its hand-written connection code in favour of `api.sendEvents`, passing the body as a String. Each id gets a fresh `AtomicReference` captured through `ConnectionCapturingCallback`, and the first non-null connection is returned. If none comes back, `send` sets `failed` so the current round is retried. This needs `ConnectionCapturingCallback` to become generic, since the events call delivers a `JSONObject` rather than bytes. The status checks and stream reading now belong to the client.

`takeConfig` now takes the parsed `JSONObject` and the target manager. It passes the JSON to `Apptimize.logHandler.applyConfig` first, then builds the `ExperimentConfig` and calls `receiveConfig` with an empty team id and the manager's own user id. No `StoredState` is available when the config is requested directly. That empty team id is worth checking against what `receiveConfig` does with it. The now-unused IO and URL imports go away.

A test should write a stored state whose config slot is null, run setup, and confirm `getCurrentState()` is null. It should then wait for the log sequence to show a request through `ApiClient` for the app key, then a `SyncController` failure entry, then a second `ApiClient` request. That order pins down the request, the failure handling and the retry together.